The listener behind the settings screen's "Show" dialog does not build against the rest of the app. It refers to the fragment's host activity through a type named `J`, whose meaning is unclear. It also expects the settings view binding in a package and with a label field that do not match the binding the settings fragment actually holds. The listener should compile against the real activity and binding types. Choosing "Burmese and English", "Burmese only" or "English only" should then show the ad, update the label on the settings screen and remember the choice.

Today `ShowOptionListener` handles the three dialog buttons. Each branch sets `BibleAdManager.fontSize` to 3, 1 or 2 and calls `requireActivity()` on the `SettingsFragment`, holding the result in a variable of type `J` imported from `androidx.fragment.app`. The activity goes to `BibleAdManager.showInterstitialAd`. The branch then reads `settingsFragment.binding` and calls `setText` on a `showOptionText` field with the matching "Show: ..." label. It also stores `showOption` in the shared preferences with `apply()`. The first branch writes the label before the preference, and the other two write the preference first. That ordering matters only when the binding is null, and I leave it alone.

The problem is only about types and names. `J` is not a type I can rely on. What `requireActivity()` returns is a `FragmentActivity`, so I import and declare that. The binding class is imported from `settingsui`. The fragment's `binding` field should probably be `databinding.SettingsBinding`, and that class names the label view `displayModeText`, so I switch the import and all three `setText` calls. I could cast or change the declarations to `Object`, but `showInterstitialAd` probably wants an activity, and a typed binding field is what catches a wrong view name at build time. Matching the real types is therefore the right fix.

The edge cases stay as they are. `requireActivity()` still throws if the fragment is detached, so no ad, label or preference happens then. `KotlinChecks.checkNotNull(binding)` still throws on a null binding before the label is set. In the first branch that also skips the preference write. In the other two the preference has already been written by then. The labels and the stored values 3, 1 and 2 do not change. The new `SettingsClickListener` probably builds the dialog with kinds 0, 1 and 2 for the positive, negative and neutral buttons, and the branch values have to keep lining up with those labels.

Other places need the same treatment. `VersesClickListener` uses `J` for its `requireActivity()` results in the same way and needs the same switch to `FragmentActivity`. Any other users of `J` or of `settingsui.SettingsBinding` still need a look. I also need to check that the settings layout's label view id produces `displayModeText`, and that `SettingsFragment.binding` is declared with the `databinding` type.

A test should press each of the three buttons on an attached fragment. It should check that `fontSize` becomes 3, 1 or 2, that `showOption` reads back as the same value, and that the label reads exactly "Show: Burmese and English", "Show: Burmese only" or "Show: English only".